The services configuration factory is built on unclear, non-standard types (`wr.Function0`, `descriptors.l0_2`, `StringSerializer`). Code that expects a standard Kotlin `Function0` cannot use it. It should implement the standard function interface and build its configuration serializer through the public kotlinx.serialization API, with the same string-keyed map of `Settings`.

Today `ServicesConfigFactory` implements `wr.Function0`. For kind 0 it returns `new l0_2(StringSerializer.INSTANCE, ServicesConfiguration.Settings.$serializer.INSTANCE)`, which is probably a map serializer from String keys to `Settings` values. Any other kind returns a `DefaultTextStyleFactory`. The neighbouring code is moving onto the standard types: `kotlin.jvm.functions.Function2` and `invoke`, `kotlin.Unit`, `Intrinsics`. A factory typed against `wr.Function0` won't fit callers that expect the real `Function0`.

I will switch the interface to `kotlin.jvm.functions.Function0`. I will build the serializer with `BuiltinSerializersKt.MapSerializer`, taking the String serializer from `StringCompanionObject` and the value serializer from `Settings.Companion.serializer()`. I prefer these over constructing the concrete map serializer class or reaching for the generated `$serializer.INSTANCE`, because they are the supported public entry points. The default branch stays as it is. A test should decode and round-trip a JSON object of String to `Settings` through the kind-0 result. It should check that the descriptor is a map, and that any other kind still yields a `DefaultTextStyleFactory`.